The race screen's helper names are hard to follow. The method that picks the winning horse has a misspelled name. The method that returns a number's hundreds digit is named as if it were about a horse. The one that returns the units digit is named after odds. Their parameters are called "paarameter" and "sey". Anyone reading the payout and stake code has to decode these before they can see what it does. The helpers should have plain names that say what they return. Races, stakes, payouts and wealth transfers must behave exactly as they do now.

The race canvas has three small helpers. The first is racWinner, which returns Renderer.randomInt seeded with the current time over the range 0 to 4. It is called when the finish segment comes up during the run and again when the player confirms a pick while the race is still running. The second is oddsHorse, which returns value/100, the hundreds digit of a board cell. The third is oddsUnits, which returns the units digit. The Javadoc comments above the two digit helpers already say "hundreds digit" and "units digit" in Chinese, so the comments are accurate and only the names mislead. The cause is plain naming: a typo in one case, and names borrowed from their call sites in the other two.

I will rename them to raceWinner, getHundreds and getOnesDigit, and give both digit helpers a parameter called value. getHundreds matches the helper of the same name in GameCanvas2, which is being reduced to a bare number / 100 at the same time. Using one name across canvases makes the board-cell decoding read the same everywhere.

oddsHorse currently computes a local units value that it never returns. I will drop that dead arithmetic and return value/100 directly, which is exactly what was returned before. For getOnesDigit, I notice the expression value - value/100*100 - (value - value/100*100)/10*10 works out to value % 10, including for negatives under Java's truncating division. I will still keep the existing expression. The point of this work is readability of names with zero behavioral change, and the inline comment about 305 giving 5 already documents it.

Every call site has to follow the rename. The stake and income calculation appears in the race-finish branch, in the key handler that sets income when the player picks, and in the "投资" line drawn on the result panel. The hundreds check sits in the payout block: when the digit is not 8, it indexes players[getHundreds(...) - 1] and deducts the income. That indexing logic stays as it is; only the call name changes. raceWinner is public, so I still need to search the rest of the project for other callers of racWinner before renaming. Missing one would be a compile error rather than a silent bug, but I would rather catch it now. The parallel renames in BetCanvas, GameCanvas2 and MainMenuCanvas are the same kind of cleanup and do not touch these methods.

A few edge cases are worth naming. Values at or above 1000 yield a hundreds result above 9 from value/100, exactly as before. Cells below 100 yield 0, and that feeds the players[... - 1] index unchanged. I am deliberately not altering either behavior here.

A test should fix the arithmetic so the rename cannot drift. getHundreds(305) should be 3 and getOnesDigit(305) should be 5. The stake for that cell should be (5+1)*80 = 480, and with odds of 3 the income should be 1440, matching the comment. raceWinner should always return a value in the range Renderer.randomInt produces for 0 to 4. Beyond that, the project should compile with no remaining references to racWinner, oddsHorse or oddsUnits.